In the update-details fragment and across the codebase, ButterKnife `@BindView` annotations carry no view ID. ButterKnife needs an ID to know which view to bind, so these fields never get wired to their layout views. Every annotated field should bind to its matching layout view.

Right now each field in UpdateDetailsViewFragment, such as mDeclareButton, mUpdateButton, mRemindLaterButton, the three user-info text views, mUpdateDetailsScreenTitle and mCloseButton, carries a bare `@BindView` with no argument. BindView needs the resource ID of the view it binds. Without one, the annotation processor cannot generate the binding, or at best the fields stay null and the presenter calls that touch them fail. The fix is to give each annotation the layout ID it belongs to: btn_declare, btn_update, btn_remind_later, userNameTextView, userResidentialAddressTextView, userOccupationNameTextView, update_details_screen_title and update_details_close.

I am keeping the annotation approach rather than moving to manual findViewById calls. The rest of the class, and probably the ButterKnife.bind call, already relies on it. The same bare annotation appears in many other view holders, fragments and custom views, so each needs its own correct ID. One case differs: NabExternalLinkButton takes its ID from AppResources.Id rather than R.id. For each ID, I still need to confirm it exists in the inflated layout and matches the field's type. A compile check plus a test that inflates the fragment and asserts every bound field is non-null would lock this in.